The code that reads a picture's EXIF orientation and works out its downscaled size is hard to follow because of its variable names. The source dimensions are called ii and ii2, the target width and height are called i2 and i, and the raw EXIF value is orientation2, right next to a different variable called orientation. A comment has to explain which of i and i2 is the width. I want these names to say what they hold, so the sizing and sampling math can be read and checked easily. Behaviour must not change: same output sizes, sample scale and rotation.

Two parts of this activity are hard to read. In the rotation code, orientation2 holds the raw ExifInterface.TAG_ORIENTATION value, or 0 when the file cannot be read. The switch then turns that value into a degree count stored in orientation. Having two variables with nearly the same name for different things invites mixing them up. In the sizing method, options.outHeight and outWidth are copied into ii2 and ii. Then i2 and i start as copies of ii and ii2, and a comment has to say that i2 is the width and i the height. Every formula after that, such as (1920 / ii2) * ii, has to be decoded by hand.

The fix is a pure rename. orientation2 becomes exifOrientation. ii2 and ii become sourceHeight and sourceWidth. i2 and i become targetWidth and targetHeight. Putting "width" or "height" in every name means the clamp branches can be checked at a glance. When ratio is below 0.5625, height is pinned to 1920 and width follows. When it is above, width is pinned to 1080 and height follows. Otherwise the size is exactly 1080x1920. The comment explaining which variable is which becomes unnecessary, so I shorten it to say only that the target starts at the source size. The comment about stretching the decoded image to fill "i2 x i" is updated to the new names.

I considered tidying more while I am here. I could make the target variables final, pull 1080, 1920 and 0.5625 into constants, or rewrite the scale search. I don't. The target variables are reassigned in the clamp branches and again in the IllegalArgumentException fallback, which sets them to 1080 and 810. Introducing constants or restructuring the math would make the change harder to check against the old behaviour. A rename can be confirmed by reading each expression and seeing that only identifiers moved.

The log calls are the one spot where the names show up in text. The values passed now come from targetWidth and targetHeight. I leave the literal message strings, with their "i2" and "i" labels, as they are. Someone may be filtering logcat on that text, and changing it is not what this task is about.

Every use of the old names has to move together. That includes the two ratio formulas, the check on options.outHeight and outWidth, the two Math.round ratios, and the pixel-budget condition in the while loop. It also includes both createBitmap calls, scaleX and scaleY, and pivotX and pivotY. If any one is missed, the code either fails to compile or silently uses the wrong axis. Swapping width and height by mistake is the real risk, so I check each expression against the axis it used before. Nothing else in the project should depend on these locals, since they are method-scoped.

A test should pin down the numbers, not the names. One case is a 3000x4000 source. The ratio is 0.75, so the target becomes 1080x1440, and the sample scale stays 3, as the existing comments work out. Other cases are a source narrower than 9:16, an exact 1080x1920 source, and one already inside the limits, which keeps its own size. For rotation, EXIF values for 90, 180 and 270, plus an unreadable file, should give the same degree results as before.